SignInActivity is cluttered with throwaway local variables. Values get copied into temporaries with unclear names and used once: the builder results in the offline sign-up dialog, the string "OK", the CharSequence "Cancel", a request-code variable compared once in onRequestPermissionsResult, and copies of the ad view in onResume. This makes the sign-in flow harder to read and review.

The activity should read plainly while behaving exactly as it does now:
- the same non-cancelable OK/Cancel dialog with a centered OK button,
- the same permission handling for request code 1,
- the same ad loading and resume on onResume.

Today, when the search state arrives and a sharer is found, the activity builds the offline sign-up dialog through a chain of locals. Each `AlertDialog.Builder` call result is stored in its own variable: setView, setCancelable, setPositiveButton, setNegativeButton. The next call is made on that stored value. The button labels are also held in temporaries, `string` and `charSequence`, before use. After `show()`, it reads the positive button's layout params into a `ViewGroup.LayoutParams`, casts that to `LinearLayout.LayoutParams`, sets gravity to 17, and copies the reference again into `options` before calling `setLayoutParams`. `onRequestPermissionsResult` puts 1 into `n` and compares the request code to it. `onResume` copies `this.adView` into one local to load the ad and into another to null-check and resume it.

None of these temporaries carries meaning. The names are unclear and say nothing about the values. A reader has to trace each one to see that it is the same builder, the same params object, or the same field. Several other classes have the same pattern, and I'm flattening those in the same spirit. Examples are the Google and Facebook sign-in activities, the AES helper, the Wi-Fi connector and the countdown timer. This file is the densest case.

I'll call each setter directly on `alertDialogBuilder` as separate statements rather than rewriting it as one fluent chain. `AlertDialog.Builder` setters return the builder itself, so the stored results were always the same object. Calling them on the original reference is equivalent, and it keeps the two listener declarations where they are now, between the calls. One long chain with anonymous classes inlined would be harder to read than what I'm replacing. "OK" and "Cancel" go straight into the button calls. The layout params are read and cast in one expression, then passed back to `setLayoutParams` directly. The request-code check compares against 1 inline. The existing comment already explains what code 1 means. In `onResume` I'll use the `adView` field directly in both places.

Order matters and must not shift. The positive button only exists after `show()`, so the `getButton` lookup and the gravity change stay after it. `selectedType` is still captured when the state arrives, so OK starts sign-in with the provider picked before the search. The cast to `LinearLayout.LayoutParams` stays as it is. I keep gravity at 17 along with the comment noting it is `Gravity.CENTER`. In `onResume` the load, listener registration and null-guarded resume keep their current order. I'm not touching the `n2` loop in the permission handler beyond the request-code comparison. Its entry-by-entry logic stays as it is.

Once `layoutParams` is gone, nothing in the file uses the `ViewGroup` import, so it goes too. `LinearLayout`, `Button` and `LayoutInflater` are still used. Then I'll check that the file compiles without warnings about unused imports or variables.

There is no logic to test here, so the checks are behavioral. When a sharer is found, the dialog should appear with the offline sign-up layout. It must not dismiss on back or outside touch. It should show OK and Cancel, with OK centered. Tapping OK should start sign-in with the type chosen before the search. Tapping Cancel should hide the progress indicator. A permission result with request code 1 should still either start the search or report no sharer found, and other codes should be ignored. On resume, the ad should load and become visible once loaded.